When the points (score) list fails to load, for example with no network, the pull-to-refresh spinner never stops and the load-more footer stays stuck. Later attempts also skip a page after a failed load-more. A failed request should end the refresh, settle the footer, and retry the same page next time.

Right now the ScoreFragment callback's onError is empty. A failed request never calls ptrRefresh.refreshComplete() or sw_rcy.loadMoreFinish, so the refresh header keeps spinning and the footer never settles. The page counter is probably already advanced by onLoadMore, so the next try asks for the page after the one that failed. Setup also calls loadMoreFinish(false, true), which marks the list non-empty with more to load. The footer can then fire onLoadMore before the first response arrives.

In onError I give back the page only when page > 1, since refresh and the first load ask for page 1. Then I complete the refresh and call loadMoreFinish(mdatalist.isEmpty(), true) so the footer reflects whatever is already shown. At setup I switch to loadMoreFinish(true, true), marking the list empty until the first response. InvoiceFragment needs the same treatment. A test should cut off the server, trigger a refresh, and check that it ends.